Lesson content data no longer lines up with the current lesson APIs. Nested parcelable fields are read back by reaching straight into each class's CREATOR. Course setup uses old argument names, and it calls min()/max() on lists. The lesson code also lacks shared styling for ingredient text and the important, advice and interesting labels. The project should build against the current APIs, and lesson screens should reuse one definition of these styles.

Right now TextLessonStep restores its optional HeaderRounder by calling HeaderRounder.CREATOR.createFromParcel directly, after reading an int flag. A nonzero flag means present. The sibling blocks do the same with TextStyle.CREATOR and LabelInfo.CREATOR, and so do the screens with LessonArg and the other argument types. I am switching all of them to the generic creatorOf<T>() from mksm.youcan.navigation. That gives one lookup path instead of depending on each class's companion field. I want it consistent everywhere, so every file that touches a nested CREATOR changes together. The write and read order must not move at all. LabelInfoBlock's comment warns that reordering shifts every later read, so only the way the creator is obtained changes. The flag-then-value handling of headerRounder also stays as it is.

While I am in this file, I am adding shared top-level values. ingredientsTextStyle is the lesson text style (SLAB, content_text_black, 16 to 26) plus BOLD. It is a value rather than a factory because it takes no text. There are also three LabelInfo values: importantLabel, adviceLabel and interestingLabel. The advice and interesting labels share a colour and icon and differ only in their string. Elsewhere, min()/max() become minOrNull()/maxOrNull(), and the course builders take their renamed parameters. A test should round-trip a TextLessonStep with and without a HeaderRounder, and a LabelInfoBlock, through a Parcel.